Every list and detail screen keeps its interstitial ad as one value shared by all screens of that kind. When a second detail screen opens, it takes over the first one's ad. A tap on the earlier screen then runs after the wrong ad, or does not run for that screen at all. Each open screen should own its ad and run its own action once that ad closes. Also, once a topic or grid screen shows its ad for an unlock, it is left with no ad. Those screens should load a new one so the next unlock can show an ad too.

Right now `interstitialAd` is a static field on each screen class. The test helper reflects on it as static: `Screens.interstitial(Class)` calls `field.get(null)`. The list tests expect the field to be null once the ad has been shown. DetailTest reads `DetailActivity.interstitialAd` directly. Because the field is static, two live instances of the same activity share one ad and probably one pending action. If a user opens detail item 3 and then item 2, and closes item 2, a copy tapped on the first screen runs against state left by the second. For the topic and grid lists, once the ad is used it stays null, so the next unlock can only fall back to the internet toast.

The clean fix is to make `interstitialAd` an instance field, so each activity loads, shows and reacts to its own ad. I could keep it static and reset it in onResume or onDestroy. That would still let a background screen's ad be replaced by a foreground one, and the bug would only move to a narrower window. In the topic and grid screens I also want to load a fresh ad right after one is shown, so a later unlock gets its own. Detail and home keep their present null-after-show behaviour, which their tests still expect. I should check whether the home screen's cached ad needs any other adjustment.

The test helper has to follow the move to an instance field. `Screens.interstitial` will take the `Activity` and read the field from `screen.getClass()` on that instance. I also need a way to clear the field so the list test can simulate an ad that could not be loaded; `dropInterstitial` covers that. HomeTest and DetailTest switch to the instance reads, and ListsTest no longer needs the `TopicActivity` import.

The tests should pin down several things. After an unlock or the ninth open, the screen still holds an ad, and it is not the same object as the one just shown; `assertNotSame` against the captured ad checks this. With the ad dropped, an unlock shows the `app_internet_msg` toast and no extra items. A new detail test should open two detail screens, finish the second, tap copy on the first, and check that the first screen's own item is copied.